Ad adapters across the SDK report failures to AdReporter with a bare literal 4 as the event type. Readers can't tell what 4 means, and the code is fragile if the event codes change. Error reports should use a named, shared event-type value instead of a magic number.

Right now WindInterstitialAdapter reports errors by calling AdReporter.report(callback, 4, errorCode, message). It does this in the load-failure path, guarded by adRequest != null, and in onInterstitialAdShowError after callback5.onAdError. The same literal 4 shows up in the Sigmob, WindMill, ZjDsp and other adapters, through both AdReporter.report and AdReporter.reportError. I'm not changing behaviour. The problem is that a raw number carries the "error event" meaning at every call site, so nobody can search for it or verify it.

I'll replace each 4 with a single constant, AdReporter.EVENT_ERROR, defined on AdReporter itself. Putting it there keeps it next to the reporting API, rather than in a per-adapter field that could drift from the others. The constant's value has to stay 4 so the reported data stays the same. The guards, the order of the surrounding calls, and the 993006 code passed to onAdError all stay as they are. A test should check that EVENT_ERROR equals 4 and that a load or show failure still reports with that event type.